Recording can crash if a recording runs long: sample bytes keep being written into the fixed-size buffer until it overflows, because the stop check uses a hard-coded position instead of the buffer's real capacity. Playing a URL that can't be loaded also crashes. Recording should stop cleanly when the buffer is full, and playing a bad URL should just end playback.

The record loop reads PCM into mBuffer, then byte-swaps each pair into header. The loop guards only against bufferReadResult, and the stop condition compares header.position() with a literal 2000000. If the buffer's capacity is not comfortably above that mark plus one read, a put overflows mid-swap and throws. I'll check header.remaining() >= 2 inside the swap loop so a pair is written only when both bytes fit. I'll also stop recording once remaining() < 2, so the limit follows the buffer's real size rather than a number that can drift from the allocation. A trailing odd byte or a negative read result is still dropped as before.

In the PlayUrlEvent handler, MediaPlayer.create returns null when the source can't be prepared, and getDuration then throws. On null I clear mPlaying, post EndUrlEvent with the URL so listeners finish their state, and return. Tests should cover a full buffer stopping without an exception and a bad URL producing EndUrlEvent.